Each WebAuthn request registers a one-off activity result launcher on the hosting activity. That launcher is unregistered only when the call is cancelled, so successful calls leave launchers registered. Every launcher should be released after it delivers its result, so they do not pile up across repeated calls.

At present the coroutine in WebAuthnClient registers a launcher with `activity.activityResultRegistry` under a key built from `System.nanoTime()`, launches the intent sender request, and resumes the continuation from the callback. The nearby comment says the launcher is unregistered on cancellation, but nothing unregisters it when a result actually arrives. Each completed call therefore leaves one registration on the activity, and because every key is unique, these pile up for the life of the activity. The fix is to call `unregister()` from inside the result callback, just before resuming.

The callback is passed to `register` before the launcher value exists. So I declare the launcher as a `lateinit var` typed `ActivityResultLauncher<IntentSenderRequest>`, which needs that import, and assign it from the `register` call. The callback only runs after launch, so the variable is initialised by the time it is read. The cancellation path probably also unregisters, and a second unregister after a result should be harmless, though I want to check that. A test should confirm that the registry holds no webauthn keys after a successful result.